The helper that waits for the home banner carousel to turn to a given banner and then taps it belongs only to the friend-centre test. Now the notes test also needs to open a page from a home banner, here the friend tasks. That helper should be shared by any test that starts from the main screen, not copied into each one.

Today FriendCenterTest holds a private tapBanner. It polls with waitFor until the Banner in channel_list_view has more banners than the index. It also waits until BannerUtils.getRealPosition of the current item equals that index. It then takes the current page's view holder from the ViewPager2's inner RecyclerView and picks its iv_home_bg image. The image has to be shown, wholly visible across its width, and under the finger, checked with ProgramRun.underFinger. Only then does it call ProgramRun.tap. NotesTest now adds a "Friend tasks" banner and wants the same tap, so I move the method into ProgramRun as a public static. That class already holds tap, click, find and underFinger. Copying it into NotesTest would leave two versions of subtle timing logic to drift apart.

In ProgramRun I write the Banner, BannerUtils, RecyclerView and Rect types with full names. The R class is com.galmeto.kkaudio.R there. I still need to check that its channel_list_view and iv_home_bg ids resolve to the same ids the test packages use. FriendCenterTest drops its copy and the imports it no longer needs, and calls ProgramRun.tapBanner. The behaviour should stay identical. The existing banner taps at indexes 0 to 2 and the new notes-test tap at index 0 are what pin it down.